A promotion post sent to a user over the IM socket never reaches them. The socket dispatcher only routes message types 1 to 3, so type 4 notices are dropped. Such notices should be delivered to the receiving user so the post appears in their chats and can be opened.

The dispatcher first sends the content through ChatMessageSender. It then takes a pooled Message from Message.obtain, with what set to fromType and obj set to the raw JSON string. A switch hands that Message to one of the socketIO handlers for types 1 to 3, and every other type falls to a default that does nothing. A type 4 notice for this user, such as a promotion post, therefore never gets past the dispatcher on the receiving side. I'm adding a case 4 that passes the raw msg string to MessageReceiver.handleMessage. I'm not routing it through a socketIO handler, because none of them is meant for per-user notices. I'll update the comment so it no longer says types outside 1 to 3 go to no handler.

The existing cases guard on socketIO being non-null. The new path doesn't need socketIO, so it needs no guard. I still need to check that MessageReceiver accepts the raw JSON string as given. The test should cover the full route a receiver would take. It logs in as the friend and lets MainActivity open the socket. The promotion row should then show in the chats tab, open the post list, and open the detail. The test shouldn't just count stored messages and start the list activity directly.